The card recharge screen crashes with a NullPointerException while it builds the invoice/contact name when the plate owner name has been set to null by one of the DTOs. It should fall back to the user's contact name instead of crashing.

Right now the name-selection block calls mPlateOwnerName.trim() inside the first condition, before any null check. The field starts as "", but either DTO can overwrite it with null. In that case the trim call throws before Utils.isNullString can run. The existing comment even admits that trim() runs before the null check. So a vehicle with no bound owner name takes down the screen instead of dropping to the OrganizationHelper.getContactName() branch.

The smallest fix is to short-circuit the condition with mPlateOwnerName != null ahead of the trim. I'd rather not normalize null to "" in every place a DTO assigns the field, because I'd have to find all of those paths and a new one could slip past later. Guarding the one read keeps the later name = mPlateOwnerName.trim() safe too, because that line only runs when the guard passes. I'll update the comment to say null is checked first. A test should set mPlateOwnerName to null and check that the contact name is used. It should also cover a whitespace-only value and a normal value that gets trimmed.